The user-centre and login tests leave several real behaviours unchecked. For a logged-out user, the centre menu should show a placeholder ("--") where money and counts go. Tapping a protected entry such as "我的收藏" should send the user to the WeChat login screen. Switching to phone login there and signing in should land on the collection page the user first asked for. The likes-and-shares page should show its empty-share message. A successful phone login should report a Sensors "login" event marked as a success with the phone-number method. Without these checks, regressions in the login gate and in analytics go unnoticed.

Today j19 starts the app, checks that the user-centre menu has "我的作品" and no "系统数据", and then calls app.login with the test phone and password. That helper skips the real path a logged-out user takes. The test never taps a gated menu item, never checks which login screen opens, and never checks that the user is taken on to the page they wanted after login. It also doesn't check what the menu shows before any server data arrives.

I want the test to walk the real route instead of calling the helper. First, the logged-out menu must contain "--" as the placeholder for money and stats. Next, I click "我的收藏" in recycler_view and assert that the current activity is LoginByWechatActivity, since WeChat is the default login screen. From there I tap tv_phone_login, type into et_login_phone and et_login_pwd, and tap tv_login. Then I wait up to 5000 ms for the screen dump to contain TabUserStarCollectionFragment. That proves the original destination is resumed after login. After that, app.back() returns to the centre, and the existing wait for "32000" and the later checks of name, balance and "3.20" stay as they are. The flow probably fires the same server calls that app.login did, but I should confirm the mock user returned is still the one the later assertions expect.

In the likes-and-shares check, the page already shows the two liked videos. I'm also asserting "暂未分享任何作品", because this user has shared nothing and the empty state should appear alongside the liked items instead of being hidden.

For the login test that ends with the "山海旅人" user, the Umeng "__login" event is already checked. I'm adding a matching check on SensorsDataAPI.sharedInstance().events: at least one event named "login" whose properties have is_success "是" and login_method "手机号". This needs a SensorsDataAPI import, and the test relies on that test SDK recording events with name and properties fields. I still need to check that the fake records them this way and that properties is an object with optString. A failed login should not produce a "是" event, but here I only assert the success case.

Edge cases to watch: the wait on the screen dump could pass too early if the fragment's class name appears before the activity changes. The until is bounded, and the assertTrue right after it gives a readable failure. Also, app.back() from the collection page has to return to MainActivity's user tab and not to the login screen. If the login activity stays on the back stack, the next wait on "32000" will time out, and that is exactly the regression I want this test to catch.